The account service methods are named for operations they don't perform. The registration screen sends a reset-password request when asked for a code, calls a login method to register, and "registers" when it means to cancel on timeout. Callers should read as what actually happens: fetch a registration captcha, register, and cancel pending requests.

Right now RegisterController's timeout handler calls registerService.register("register"). In UserManager that method only calls CloudApi.cancelAll2 on the tag, so it is really a cancel. sendVerificationCode calls resetPassword(account, accountType, extra, callback) to fetch the code. The submit path calls loginWithCaptcha, which in UserManager builds the reqId 8 registration request, but its parameters are shuffled. The one named register_type holds the password, captcha holds the register type, and captchaToken holds the captcha. The behaviour is correct and only the names lie, which makes every call site misleading. I am renaming across UserService and UserManager: register(Object) becomes cancelRequests(tag), the captcha-shifted login becomes register(username, password, registerType, captcha, requestTag, callback), and the code fetch becomes getRegisterCaptcha.

In this controller I only swap the names; argument order and the "register" tag stay the same. UserGetPwdController and the other service users need the same treatment. The interface's doc comment also needs updating, since it says register and logout take no callback. A test should pin that getRegisterCaptcha and register send the same request fields as before, and that the timeout still cancels the "register"-tagged requests.